Report type codes for sale deal reports ("1", "2", "3", "4", "6" through "10") are hard-coded as bare string literals in many places: the commission-split holder, the deal detail screens, the distributor holder and wrapper, the approval fragment, and the DealReport parser. Nobody can tell what "2" or "10" means without reading the comments. Changing or auditing a code means searching for string literals across the project. I want every comparison against a report type to go through one shared, named definition of these codes, with exactly the same runtime behaviour as today.

In this holder the report type is checked in two places. When data binds, a sale deal report whose getType() is "2" or whose label is 联动 sets types[0]. If it is "10" or labelled 新房, it sets types[1]. In onEventMainThread for a 报告类型 SelectDictTypeEvent, the same checks on the first label's value and label text decide which handleData call runs. The codes are bare literals, and the same literals are repeated in other classes, such as the "2/3/6/7/8/9" visibility rules and the "1" to "4" name mapping in DealReport. That scattering is the problem. The meaning lives only in comments, and the codes can drift out of sync.

There is already an OhSaleDealReportStatus in com.cyleto.erp.inter for report status values. So I am adding a sibling OhSaleDealReportType in that package, holding string constants type1…type10, and replacing each literal with the matching constant. I prefer this to an enum because the values arrive and are compared as raw strings from JSON and dict events. String constants keep the constant.equals(value) form exactly. That form stays null-safe when getType() or the event value is null, which a switch or an item.type.equals(...) receiver call would not be. I keep the label fallbacks (联动, 新房) as they are. They are display text, not codes, and still catch reports that have a label but an unexpected code.

The constants must hold the exact literal values ("2", "10", and so on), or the branches will silently change. Each file that compares types needs the import. I still need to search the rest of the project for leftover literal comparisons on report type. A test should check that report types "2" and "10", labels 联动 and 新房, an unknown code and a null type each produce the same flags and handleData arguments as before.